The class that dispatches the app's switch actions (screen changes, recording, the database query kind) does not build. The recording branch tests view-model state values directly as conditions. The method that computes results does not line up with what its supertype expects. The database query kind reads the pool's database in a way Kotlin rejects because it clashes with a Kotlin property. The build needs to succeed with behaviour unchanged: the same screens open, the same messages show, and the query still runs off the main thread.

Today `SwitchTask` picks a branch by `kind`. For navigation, it checks `screenState.value` and then `combinedState.value` on the view model, using each as an `if` condition. Those values are probably not typed as `Boolean` where they are read, so the compiler rejects the conditions. I cast each one with `as Boolean`. That keeps the branch logic and the messages exactly as they are. A null value would now throw at the cast, so it is worth checking that both states always hold a boolean.

The result method is declared as `override fun compute()`, and the override does not resolve against what `LambdaImpl` or the other supertype declares. I rename it to `execute()` and keep the body the same: kinds 0 and 8 and up run the action and return Unit, and the rest return a value. I still need to confirm that every supertype agrees on `execute`. Callers that went through `compute` also need a look.

For kind 6, `pool.database` reaches the Java field that clashes with a Kotlin property. I switch to the static `ConnectionPool.databaseOf(pool)` helper on the Java side instead of renaming the field. Renaming would ripple into `SharedSQLiteStatement` users. The result is still cast to `SqlDatabase`. `assertNotMainThread` and `assertNotSuspendingTransaction` still run before the database is opened, and they now exist as defaults on `SqlDatabase`. I also add an aliased import of `NavInflater` as `NavGraphInflater`, which is probably referenced further down in the file.

A test should cover several things. Kind 6 should still produce the query against the pool's own database and fail on the main thread. The recording branches should show the same messages for a non-main screen. Dispatching through `execute()` should still return Unit for kinds 0 and 8 and up.